The segment display panel still carries leftovers that make it harder to read than it should be. The local that holds a configured custom LED image file is called `hexImage`, which says nothing about what it holds. Several doc comments and one inline comment refer to a `setStates` method, but the method that creates the back buffer is `bindSegments`, so readers are sent looking for something that does not exist. `bindSegments` also allocates a throwaway image that is replaced at once, and one `Dimension` is declared and assigned in two steps. I want this cleaned up with no change in behaviour.

The constructor checks `config.ledImagePath`. If that path names an existing regular file, it is kept in a `File` local. If the path is null or does not name such a file, the bundled image for the type in `IMAGE_PATHS` is loaded and waited for. The local is called `hexImage`, but it holds an LED sheet, not anything hex-related, so I rename it `ledImage`. The existence check, the regular-file check and the null fallback stay exactly as they are. The name is only used inside that constructor block, so nothing outside changes.

The comments are the more serious problem. `toggleSheet`, `exit`, `redraw` and the `paintComponent` fallback all say `setStates` must have run. The method that actually assigns `states` and creates `this.buffer` is `bindSegments`. Someone who trusts those comments will look for `setStates` and not find it. I point each of them at `bindSegments` and rewrap where the lines get long. I also shorten the `paintComponent` comment a little so it stays on one line.

In `bindSegments`, a `BufferedImage` of type `TYPE_INT_RGB` is created and then overwritten straight away by `getGraphicsConfiguration().createCompatibleImage(320, 76)`. The first allocation is dead, so I drop it and keep the compatible image. One edge case: `getGraphicsConfiguration()` can return null when the component is not displayable. That case does not behave the same as before, because the old `TYPE_INT_RGB` line had already assigned `this.buffer` when the compatible-image line threw. Removing that line means `this.buffer` is no longer left holding the `TYPE_INT_RGB` image there. The split `Dimension size; size = new Dimension(320, 76);` becomes a single declaration; the size and the three setters are unchanged.

The surrounding cleanup elsewhere, such as renaming `hardware` to `controlPanel` and `extra` to `confirmed` in the keyboard classes, and rewrapping comments in `Mp80Machine`, is the same kind of work. This file depends on none of it. No test needs new behaviour pinned down. A quick check that the panel still draws blank digits before `bindSegments`, draws from the buffer after it, and that `toggleSheet` still redraws is enough to confirm nothing moved.